On the honors detail screen there are two display bugs. First, the row of small contributor avatars can show stale or missing slots. When the same view is refreshed with a different number of contributors, the second and third slots and their separator lines keep whatever visibility they had last time. Second, the gift count badge colour (done vs. not done) can be wrong or can leak between badges, because of how the shared background is tinted. Each badge and avatar row should always reflect its own current data.

In the contributor section, the size == 2 branch hides tv_honors_line3 and layout_honors_smallhead3. It never makes line 2 or smallhead 2 visible. The size == 3 branch sets no visibility at all. So if an earlier binding with fewer entries hid those views, a later binding with two or three entries leaves them hidden. The fix is to make each branch fully declare its state. For two entries, slot 2 and its line become visible and slot 3 is hidden. For three entries, slots 2 and 3 and both lines become visible. The size == 1 branch is outside the part I'm working on and probably hides the extra slots already, but it's worth a glance to confirm that every branch is now symmetric.

For the gift count badge, the current code casts tvGiftcount.getBackground() to GradientDrawable and sets its colour first. Only then does it call setBackgroundResource(R.drawable.bg_honorsgiftcount). So the colour goes onto whatever background was there before, and the freshly set background keeps its default colour. On top of that, drawables loaded from the same resource share constant state. Without mutate(), tinting one badge can recolour every badge that uses bg_honorsgiftcount. I'll reorder the calls so the resource is set first. Then I'll call mutate() before setColor, so each badge gets its own state and the colour that stays is bgverify4 for done and honorback for not done. I could skip re-setting the resource and just tint, but the first bind might start with a different background, so setting it first is more robust.

A test should bind a mix of done and not-done gifts, for example 3/3 and 0/3. It should then check that each badge keeps its own colour, including after the views are re-bound. It should also bind contributor lists of size 1, then 3, then 2 to the same fragment and check that slots 2 and 3 and their lines are visible or gone as expected each time.